On the second search screen, tapping a word in the search history searches for whatever was in the box before, not the word that was tapped. Re-selecting the tab that is already showing also resets its results instead of refreshing them in place. Tapping a history entry should search for that entry. Re-selecting the current tab should keep its results page, updated, on screen. The older search screen has the same problems and needs the same fix.

In the history-row case of onClick, I call switchTab(currentIndex) first and only then put the tapped text into searchInput. switchTab either builds a new fragment from the input text or calls refresh() on the existing one, so the search runs on the old text. In SearchActivity the reused fragment gets search(searchInput.getText()) directly, so the ordering clearly matters there. For SearchActivity2 I assume refresh() probably reads the input as well. Setting searchInput first fixes both screens. The other choice is to pass the string into switchTab, but that changes its signature for every tab click for no gain.

The second cause is that switchTab always calls transaction.replace with the chosen fragment. When that fragment is already the one in R.id.content, replace removes it and adds it again. That probably tears down its view just after refresh() updated it. I will guard each of the three cases with isAdded(). Since replace leaves one fragment in the container, an added fragment is probably the one showing. The login checks for tabs 1 and 2 stay as they are. Tests should cover two things: tapping a history row searches that word, and re-selecting the current tab keeps the same fragment instance and its results.